The buy-back presenter's parameter names no longer say what the requests send. loadMaxBuyBack and submitBuyBackPayment still take "uniqueId", "storeId" and "channel", but the endpoints they feed work with a product id, an order id, a type, a product handle and a fee type, and the payment is keyed by the order. Callers reading the signatures can easily pass the wrong value. All values are plain Strings, so the compiler cannot catch this. The signatures should describe what each argument really is, matching the other presenters being brought in line.

Today loadMaxBuyBack fetches lease order info with userId and orderId. It hands the entity to view.showLeaseOrderInfo and then calls getMaxBuyBack with userId, uniqueId, orderId, storeId. submitBuyBackPayment stops with a toast when amount is empty. Otherwise it calls submitBizAmount with userId, amount, uniqueId, orderId, storeId, ignores the response, and requests payment parameters through getAlipayOrderParam with payType, uniqueId and channel. The names uniqueId, storeId and channel probably come from an older API shape. The endpoints now want a product id, a type, a product handle, and a payment keyed by order id with a fee type. Sibling presenters such as OverdueRepPresenter and ExitOderUnconfirmedPresenter are moving the same way, toward orderId and feeType for getAlipayOrderParam.

For loadMaxBuyBack this is a pure rename. The positions stay as they are: productId where uniqueId was, and type where storeId was. submitBuyBackPayment is the same. I rename the parameters in their positions to orderId, type, productHandle and pass them to submitBizAmount in that order. getAlipayOrderParam then gets orderId and feeType. So the payment request is still keyed by the third slot, which now holds the order id. I would rather make the signature match the request and fix the callers.

Because every argument is a String, no caller breaks at compile time. I still need to look at each call site of submitBuyBackPayment and loadMaxBuyBack and make sure the values line up with the new meanings. The empty-amount guard and the requirement that payType be non-null for the switch stay as they are. A test should record what reaches submitBizAmount and getAlipayOrderParam for given inputs: orderId must be third in both, and feeType fourth in the payment call. It should also confirm that an empty or null amount sends no request.